The daily screen's test class covers loading and caching machine channel data, but nothing checks what happens after the user scans a machine's QR code. The expected behaviour is that a successful scan opens that machine's channel screen and passes it the scanned code. Without a test for this, a regression in the scan-to-channels flow could ship unnoticed. The flow needs to be pinned down by a test.

The existing tests in DailyFragmentTest start a DailyTestHost activity and check that channel models get loaded and cached through DataLoader under "vm_channel_info". None of them cover the scan path. That path is where DailyFragment receives a result in onActivityResult and is probably expected to start VmChannelActivity with the "qr_code" extra. I want a test that hosts the fragment in DailyTestHost by adding it to android.R.id.custom with commitNow. It then calls onActivityResult directly with request code 1000, RESULT_OK, and an Intent carrying "qr_code" set to "zj/A1/01". Calling it directly is simpler than driving a real scanner, and it keeps the test about what the fragment does with the result.

The fragment probably navigates through the activity bridge layer, which needs registration first. For that reason the test calls ActivityBridgeLoader.loadAllBridges() before building the host. Otherwise the start-activity call may resolve to nothing. I'm assuming 1000 is the fragment's scan request code, and that still needs a check against DailyFragment. To verify the navigation I use Robolectric's Shadows.shadowOf(host).getNextStartedActivity(). The test asserts that the component class name is VmChannelActivity and that the scanned string comes through unchanged as the "qr_code" extra. That needs new imports for Activity, Intent, Shadows and ActivityBridgeLoader.